EdgeShape parameters and fields carry unclear names like `er`, `g` and `graph`, and they vary from one place to another. `graph` is especially misleading because the value is an edge shape, not a graph. Readers need one consistent, accurate name across the diagram code so intent is obvious and confusion is reduced.

In SelectionRestorer the constructor takes an EdgeShape named `er`, passes it to the EdgeSnapshot super constructor and stores it in a private final field, also `er`. It reads `isEnabled()` once into `wasEnabled`. `restore()` then sets the saved state and after that the enabled flag. Nothing about that behaviour needs to change. The only problem is the name `er`, which says nothing. Elsewhere the same concept shows up as `g` or `graph` in BendHandler, DefaultBendHandler and ElementFactory, and as `er` again in DragEndHandler.

I'm renaming the parameter and the field to `edge` everywhere, rather than picking one of the existing names. `graph` is wrong for an EdgeShape and `g`/`er` are cryptic. The ordering in `restore()` and the one-time capture of `wasEnabled` stay as they are. Since the field is private and the constructor is package-private, callers are unaffected, so a pure rename needs no new tests. Existing tests should still pass, and it's worth checking that no subclass or reflection relies on the old field name.